The shop search page shows every stored search history entry, whatever account made it, so one user on a shared device sees another user's searches. Clearing history only empties the list on screen, and the entries return on the next load. History should be per-user, and clearing should remove it for good.

Right now getSearchList calls SugarRecord.listAll on ShopSearchEntity ordered by "time desc", which pulls every row in the table with no filter by account. The delete button, iv_search_history_del, clears searchHistoryList and refreshes the view, but it never touches the database. So the history is shared across logins, and a cleared list comes back when the screen reloads. I plan to scope both paths to ChatUtils.getCurrentUserId(). For loading I use SugarRecord.find with "user_id = ?" and keep the "time desc" order, so newest still comes first. For clearing I use SugarRecord.deleteAll with the same where clause, so clearing only removes the current user's rows and never another account's.

This assumes the entity has a user_id column that is filled when a search is saved. I probably need to check the save path and confirm the column name matches what Sugar generates. Rows saved before that field existed may have a null user_id and would be left out by the filter. A test should log in as two users, search under each, and check that each sees only their own entries in time order. It should also clear one user's history, reload, and check it stays empty while the other user's history stays.